Cell types in the table editor are bare integers. Text is 0, number is 1, single selection is 2 and the collected mark is 3. Readers have to rely on comments to know what each number means, and a wrong number passes unnoticed. The cell editor and everything that builds cells should name the kind of cell explicitly, and behaviour must stay exactly the same.

Right now CellEditor decides what to show by comparing cell.cellType to literals. With 0 it builds a plain text field. With 1 it builds a numeric text field. Anything else gets the single-selection choice group. On OK, only type 2 reads the choice group and writes the selected string into table.cells at focusRow and focusCol. A comment was the only thing saying what the numbers meant. The type is moving to named constants in TableCell.CellType: STRING, NUMBER, ITEM and BOOLEAN. So in the editor I compare against STRING, NUMBER and ITEM, and I drop the comment because the names now say the same thing. The else branch still covers every type other than STRING and NUMBER, so the display behaviour doesn't change.

Every constructor call has to switch over together. That means the default TableCell constructor, the sample cells in Table, and the row building in AlvaVexMidlet where 3 becomes BOOLEAN. If any literal call is left behind, it probably won't compile, or it will compare wrong. CellType also has to exist on TableCell itself. A test should check that STRING gives an unconstrained field, NUMBER gives a NUMERIC one, and OK on an ITEM cell writes the selected option into the focused cell.